The image pager adapter calls Kotlin runtime helpers through opaque aliases such as j_2.G and k_2.b, imported from j.v and j.a0.d. Nobody can tell what these calls do without looking them up. The adapter should use the standard Kotlin stdlib names so it is readable and matches the other classes that are getting the same cleanup.

Right now instantiateItem gets its URI with j_2.G(imageUris, position), which is a bounds-tolerant lookup that returns null past the end. A null result makes the method throw UnknownError. The method then checks the container's context with k_2.b(itemContext, "container.context"). It is unclear why these aliases exist, but they plainly correspond to CollectionsKt.getOrNull and Intrinsics.checkExpressionValueIsNotNull. Several other controllers and modules are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics now, so I'll swap the two imports and the two call sites the same way. Behaviour should stay identical, including the UnknownError on a missing URI and the message string passed to the null check.

I'll leave everything else alone: the ZoomableImageView construction, the setImageUri call with picasso, and the abort on null. I still need to check that the kotlin stdlib artifact is on this module's classpath. A test should pin down that an out-of-range position still ends in UnknownError and that valid positions still load the expected URI.